Pending library changes made on the device are not fully uploaded. Today only library status, ratings, bookmarks and release-group create/update reach the server. Deleting a bookmark or release group, and adding or removing a release from the wishlist or finished lists, are never sent. Actions that do upload stay queued and are sent again on every pass. Sync should also run per signed-in user, do nothing for a guest, and let the retry timer be restarted or stopped. It must match the action kinds and local and remote data sources the rest of the app now uses.

The batch upload in LibrarySync dispatches each pending action with a `when` over `UserActionType`, which has six cases: release bookmark status, rating update and create, release group update and create, and bookmark. Each handler returns a `Result<ChangeId?>`. The results are combined, and the stored change id is advanced only when the combined result is a success. Nothing removes an action from the queue after it uploads, so a successful action is probably picked up again on the next pass. The queue is now typed with `ActionType` from the download6 package. That type also has deletion cases and wishlist/finished add and remove cases, and the current dispatch has no branch for any of them.

I switch the dispatch to `ActionType` and map the six existing kinds onto their new names: PATCH_RELEASE, PATCH_RELEASE_RATING, PATCH_USER_RELEASE_GROUP, POST_BOOKMARK, POST_USER_RELEASE_GROUP and POST_RELEASE_RATING. The action's time now comes from `timestamp`. Both deletions call straight into the remote data sources. Wishlist and finished use the same add and remove calls on the release group source and differ only in the fixed group id, "wishlist" or "finished". After each call, a successful result deletes that action through `userActionRepository.dao.updateCollection`. A failed one stays queued for the retry.

The collaborators change shape too. The release group dependency becomes `ReleaseGroupLocalDataSource`, with `getReleaseGroupName`, `releaseDao.getUserReleaseGroupReleaseIds` and `replaceUserReleaseGroup`. Library status is read with `releaseDao.isReleaseFavorite`. Bookmarks are mapped with `BookmarkMutationMapper`, and ratings are read through a `getRating` helper on the local source. Ratings now use `value` and `note`, and creating one also sends `entityType`. The create calls for bookmarks and ratings now answer with a pair of change id and stored object. I therefore save `second` where the old code saved `third`, and I still return only `first`. I expect release group creation to have the same pair shape, since its result is now read the same way.

For the change id, the old code took the maximum of the combined value after filtering out nulls. I take it from the awaited results directly, mapping each success to its value and dropping nulls before `maxByOrNull`. The cast to `Result.Success` relies on the combined result being a success only when every result is one. That is probably how `combineResults` behaves, but I still need to check it. The rule stays the same: an all-success pass saves the newest id, and any failure leaves the stored id untouched. Individual successes are still removed from the queue even when the pass fails overall.

I also want a simple entry point. Given a nullable user id, it returns at once for a guest. Otherwise it runs one pass inside `coroutineScope`, so the caller waits for the pass to finish. The retry timer is a CountDownTimer, so I add reset, cancel and start helpers that must be called on the main thread. Reset is cancel followed by start. Whatever currently drives the timer and the sync probably needs updating to use these, and I still need to look at it.

Tests should check that each `ActionType` reaches the right remote call, including the "wishlist" and "finished" ids. They should check that a successful action is removed and a failed one kept. The change id should be saved as the maximum only when every result succeeds, and a null user should do nothing. Created bookmarks, ratings and release groups should be stored from the second element of the answer under the local id. A missing local rating should still count as a success with no change id.